If the withdrawal screen opens while the driver's account info cannot be loaded (for example, the server is unreachable), the form breaks on input. Typing an amount or pressing withdraw should still work and show the "amount exceeds balance" message rather than crashing.

In WithdrawalActivity, the account info `vo` supplies poundageType, poundageMoney, percent and balance. It stays null when the server never answers. Even so, the amount watcher reads `vo.poundageType` on every keystroke, withdrawal() compares the amount against `vo.balance`, and the second fee calculation near line 262 reads `vo` too. With no account loaded, each of these probably throws a NullPointerException. I handle a null `vo` in all three places. The fee becomes 0, matching the existing branch for collectType 2 or 3. The balance check treats a missing `vo` as exceeding the limit, so it shows withdrawal_amount_exceeds_the_limit and returns. I don't block the form outright, because the user should still be able to type. Rejecting at submit keeps money from moving without a known balance.

The test logs in, stops StandInServer, and launches the activity. It scrolls to btn_withdrawal, types "5" into et_withdrawal_money, and asserts the field reads "5". It then fills the account and taps, expecting the toast 提现金额超出可提现余额.